In the Brazilian Portuguese console messages, the launch-failure error GTMJC0535E shows the launch target name twice and never shows the actual invocation that failed. Portuguese-speaking users and administrators therefore cannot see the call that failed to start, which is the detail they need to troubleshoot. The message should show the target and then the invocation.

The pt_BR resource bundle's GTMJC0535E entry reads "O destino do lançamento {0} falhou ao iniciar, a chamada foi:" and then ends with {0} again. Both placeholders take the first argument, so the target name appears twice and any second argument supplied by the caller is silently dropped. The message text itself says what follows is the call ("a chamada foi"), so that trailing placeholder is meant to be the invocation, which is presumably the second format argument. I should confirm that against the code that raises GTMJC0535E and against the base-language bundle, but the wording makes the intent clear.

The fix is to make the trailing placeholder {1} and leave the first {0} as the target. Changing the caller is the wrong move, because the bug sits only in this translation. The Portuguese wording and the newline layout stay the same. The other locale bundles probably deserve a quick check for the same slip. A test should format GTMJC0535E with two distinct arguments and assert that both appear, the first after "lançamento" and the second after the final line break.